When I pick a stop on the bus or ferry screen and then rotate the device, the screen forgets my choice and jumps back to the nearest stop. The chosen stop should survive a rotation. Leaving the screen for real should still reset it, so the next visit starts at the nearest stop again.

Right now ActivityHIBus.onDestroy always calls tab.setSelectedBusLocationGUID(null) whenever tab is non-null. The comment says this is so the next visit picks the nearest stop again. The trouble is that Android also destroys and recreates the activity on a configuration change such as rotation. In that case the recreated activity finds no saved GUID and falls back to the nearest stop. The simplest fix is to skip the clear when isChangingConfigurations() is true. That way a real exit still resets the stop. I could have saved the GUID in the instance state instead, but the tab already holds the selection, so it is enough to stop wiping it. The clearSectionHeaders call stays unconditional.

ActivityHIFerry has the same pattern with setSelectedFerryLocationGUID, so it needs the identical guard. In both HIBusTest and HIFerryTest, the test should pick a stop, recreate the controller, and assert that the first row is still the picked stop, such as "Airport Terminal" for the bus screen.